Some private helper names no longer match what they do. The consumer's JSON extraction helper returns a RequestBean but is named as if it produced a "RequestBaseBean". The engine manager's check is about whether an engine ID is already taken, not whether an engine is in use. Rename both so readers aren't misled. Behaviour must not change.

In YBBFlutterProxyConsumer, when the result is a String?, the consumer calls a private helper. That helper parses the string with JsonUtils.fromJson into RequestBean::class.java and returns RequestBean<*>? or null. The caller then passes bean?.code ?: CODE_ERROR and bean?.msg to onSuccess. The helper's name says "RequestBaseBean", which suggests a different or base type that it does not produce. I'm renaming it extractRequestBean so the name matches its return type. The body stays as it is, including the null passthrough when the input is null.

The same cleanup applies in EngineManager. isEngineInUse only checks whether an ID string is in engineIds or in FlutterEngineCache, so I'm calling it isEngineIdTaken and renaming its parameter engineId. Both helpers are private, so their call sites should be inside their own classes. I still need to check each class for other callers. No new tests are needed. Existing tests should still pass, and one should still confirm that an unparseable string falls back to CODE_ERROR.